The native ad slots have no working preloader. The ad view factory reads one from the service locator, and nothing there reliably sets it up, so building an ad slot fails as uninitialized. Each slot should get its ad from a preloader tied to the running activity. With no fill, the slot should stay empty and the app should keep running.

Today NativeAdViewFactory reads `ServiceLocator.get().nativeAdPreloader` for both the small and the medium layout. If that is null it calls `throwUninitializedProperty("nativeAdPreloader")`. MainActivity already creates its InterstitialAdPreloader in onCreate, right after setting `Companion` and `appContext`. The natural home for the native preloader is next to it: a public `nativeAdPreloader` field built there from `this`. The factory already fetches `MainActivity.instance`, so it can read `mainActivity.nativeAdPreloader` in both places. It then no longer needs the ServiceLocator import. I prefer this to registering the preloader with the locator, which would need separate wiring and lifecycle handling. The activity owns the interstitial preloader, so it should own this one too.

The null guard in the factory stays. The preloader is created before `activityResultLauncher` and before any composition can build an ad view. This also lets the compose slot helpers use the factory for kinds 0 and 1.

A Robolectric test should set up MainActivity and inflate both layouts. It should check that the asset views are registered and that no ad is bound. After idling the looper, it should check that the preloader's queue is empty and the activity is not finishing. It should also check that the medium layout's ad label takes the slot's ad colour.